The news web view activity still expects an event bus type from the app's common core package for its `eventBus` field. The rest of the project has moved to the analytics type in the salam core library. The member injector for this activity has to take and set that analytics type. Otherwise the dependency graph no longer lines up with the activity and the injection wiring breaks.

Right now `NewsWebViewActivityInjector` holds a `Provider<EventBus>` from `app.common.core.data.bus`. Its constructor and static `create` factory take that provider, and `injectEventBus` takes an `EventBus` and assigns it to `instance.eventBus`. The same project-wide rework also retypes the reader factory's interactor provider to `QuranReaderInteractor` and points it at `ReaderModule.createPresenter`. So the mismatch here is probably one of several where generated-style injectors lag behind the types the modules now bind. I swap the import to `lib.salam.core.data.analytics.Analytics` and change the type in the field, the constructor, `create` and `injectEventBus`.

I'm deliberately keeping the names `eventBusProvider` and `injectEventBus` and the field name `eventBus`. Renaming them would ripple into the activity and into every caller of the static injector method, and this change is only about the type. The presenter provider stays `Provider<Object>`, as it is now.

The activity's `eventBus` field must now be declared as `Analytics`, and whatever module supplies it must bind `Analytics`. Both still need a look. A test should check that `injectEventBus` sets the supplied `Analytics` instance on the activity's `eventBus` field.